Tapping a system message whose page detail is set but whose page JSON is missing or malformed crashes the system message screen. A bad message payload shouldn't take the app down. The tap should still navigate to the page path, just without page parameters.

In the click handler of SystemMessageActivity, I build an AdvertiseDataObject from the item. The pagePath comes from pageDetail. When pageDetail is non-empty, pageParam is built by passing item.pageJson directly to the JSONObject constructor. That constructor throws JSONException when the string isn't a valid JSON object. It probably also throws when pageJson is null, or that case needs a check. Nothing catches the exception, so one bad server payload crashes the activity on tap. The existing comment even documents that throw.

The fix I want is to wrap that construction in runCatching and fall back to null with getOrNull. Null is already what pageParam gets when pageDetail is empty, so AdvertiseViewModel.navigate presumably handles it, though that is worth confirming. A targeted try/catch on JSONException would also work. But runCatching catches any failure from this one expression and keeps it to a single line.

I'll update the comment to say pageParam stays null in the failure case. Tests should cover valid JSON producing a populated pageParam, plus malformed and null pageJson both producing null without a crash while pagePath is still set.